The store picker adapter no longer builds against the shared whitelabel code, which has renamed several APIs it relies on. These include the slot and availability checks on store delivery options, the time rounding and formatting helpers, the name field on a delivery redirect, and the error reporter, which now lives in one utility package. Until the adapter is brought in line, the app cannot compile. The picker should keep working exactly as it does now: the same store grouping, the same best-store choice, the same earliest-time text, and the same redirect agent name.

The adapter sorts the incoming `StoreDeliveryOption` list into groups. A store goes into `availableStores` if it has a slot for type 1 or type 2 at `now`. It goes into `collectionStores` if it has a slot for type 0. To pick the best store, the adapter loops twice. On the first pass it takes the first candidate that is open for type 1 or 2. On the second pass, guarded by `found`, it takes the first candidate with a type 1 or 2 slot and also fills `collectionStores`. The view holders then show the earliest collection or delivery time from `store.getSlotTime`. They round it up to a 5-minute interval and format it with `config.orderTimeModel` and `config.showOrderDateOnly`. When `deliveryRedirect` is non-null, they show the redirect's agent name instead.

Most of those touch points now name something that has moved or been renamed. On the option, `hasSlotAt` becomes `hasOrderableSlot` and `isOpenAt` becomes `isOrderable`. In `AppUtils`, `formatDeliveryTime` becomes `formatOrderTime` and `roundUpToInterval` becomes `roundUpToMinutes`. The redirect's `agentName` is now `name`. The error reporter import in this file points at `logging.report`, while other files point at `reporting.errors`. Both now resolve to `com.garrevio.whitelabel.util.ErrorReporter`. `TimeStrategy` and the basket and order-time fragments are being moved to the same names, for example `roundUpToMinutes` in the slot computation. So the adapter has to follow or the build stays broken.

I'll rename the calls in place. I won't add local wrappers or keep old-named helpers around. Shims would leave two vocabularies for the same ideas in a whitelabel codebase that is meant to share one. They would also hide the next rename instead of surfacing it at compile time. The call shapes stay the same: same arguments, same type indices 0, 1 and 2, and the same `now` taken once from `AppUtils.now()`. That means the grouping and best-store loops keep their structure and order.

The part that needs care is meaning, not syntax. "Orderable" may not mean exactly what "open" and "has a slot" meant. For instance, `isOrderable` might take an order cutoff into account that `isOpenAt` ignored. I still need to check both implementations on `StoreDeliveryOption`. If they differ, the first pass could pick a different best store, or a store could drop out of `availableStores`. The same goes for `roundUpToMinutes(slot, 5)` against the old rounding when the time already sits on a 5-minute boundary. I also need to confirm that `formatOrderTime` still honours `showOrderDateOnly` the same way.

The edge cases I want to keep are these. A null slot leaves the earliest-order text untouched. The redirect branch hides the earliest-order and delivery-cost views and sets only the agent text. The non-redirect branch is still chosen by `deliveryRedirect == null`. Both view holder variants need the same edits, because each has its own collection, delivery and redirect branches. Missing one would leave a compile error or show inconsistent text. Other callers of the old names across the project will probably need the same treatment, so I'll search for leftovers.

A test should pin down the behaviour around the renamed calls. It should check that options with type 1 or 2 slots land in the delivery group and type 0 slots in the collection group. It should check that the best-store choice prefers a candidate orderable now over one that merely has a later slot, and that the first match wins. It should check that the earliest-time text for a slot such as 12:02 comes out rounded up to the next 5-minute mark. Finally, it should check that a store with a delivery redirect shows the redirect's name and hides the time and cost views.